SplashActivity sets its content view from a hard-coded numeric resource ID rather than a named layout reference. That number silently breaks whenever resources are regenerated or added. The splash screen should load its layout by name so it keeps working as resources change.

Right now SplashActivity.onCreate calls setContentView(2130968623). That literal only works while the generated resource table happens to assign that value to the splash layout. Adding, removing or renaming any layout can move the numbering, and the activity would then inflate the wrong screen or crash, with no compiler warning. The same pattern of raw integers appears in the other activities and helpers, for layouts, drawables, colors and styles, so I'm replacing them across the app rather than fixing this one place.

The fix is to reference R.layout.activity_splash. That means importing com.prinonex.healthmemo.R, which this class doesn't import yet. I'm using the project's R class, not a library R. I should check that activity_splash exists under that exact name, because a typo now fails at compile time rather than at runtime. The preferences setup that follows stays as it is. A simple launch test should confirm the splash layout inflates and its expected views are present.